The basketball competition fragment no longer builds against the current list-adapter API and its base fragment. It calls adapter methods by unclear single-letter names (F, D) and refers to a video adapter field, and neither resolves any more. Several view lookups and the logo-loading calls also fail Kotlin's type and overload checks. Other screens are being moved to the named adapter methods at the same time. The fragment needs to compile and behave exactly as before: the same score detail, video filtering and visibility, best-player list with its placeholder, and team names and logos.

Today `initView` wires the score RecyclerView to a `DetailScoreAdapter`. The game-data callback fills that adapter with `result.data?.detail` and fills the video adapter with the returned videos. When `removeLiveVideo == true` or `KeyAccessChecker.isAllowedCode6001()` is false, it drops entries whose `video_type` is "3". It then hides `recyclerViewVideo` if the adapter's data is empty or that check fails. The best-player callback inflates a parentless placeholder, sets it as the empty view, and loads `matchBest`. `updateTeamInfo` sets both team names and, when `isAllowedCode5001()` passes, loads each logo with a "?imageMogr2/thumbnail/54x54" suffix, or passes a null logo through unchanged.

The build breaks for several reasons. The adapter calls go through `F` and `D`, names whose meaning is unclear. The adapters are BaseQuickAdapter subclasses, and their public API is `setList` and `setEmptyView`, which is what those calls mean here. The base fragment probably exposes the video adapter as `mVideoAdapter` rather than `videoAdapter`, so I'll use that name and check it in `CompetitionBaseFragment`. The other files being migrated make the same kind of swap: `setList`, `addChildClickViewIds`, `setOnItemClickListener` and `data`. That confirms it is a project-wide move to the named methods and not a local quirk.

The `findViewById<T>` results are being treated as possibly null, so dereferencing them directly no longer type-checks. I'll assert them with `!!` rather than switching to `?.`. A missing view here is a layout bug, and silently skipping the assignment would hide it. The assertion also keeps the current behaviour of failing fast. The existing `?.` on `csvSituationView` stays as it is. On the logo views I assert once at the lookup. The extra `!!` on the first `setImageURI` call is redundant but harmless.

In the else branch the logo variable is smart-cast to a null-only type. Passing it to `setImageURI` then matches both the `Uri?` and the `String?` overloads, which is ambiguous. Casting to `String?` picks the string overload, which is the one the non-null branch already uses, so a null logo still clears the image exactly as before. I prefer this to collapsing both branches into one call, because the branches differ in the suffix and I want the null path to stay obvious.

There are two edge cases to keep intact. First, when `result.data` or its `video` is null, the video adapter keeps its previous list, and the visibility check reads that stale list. The comment documents this, and I won't alter it in this change. Second, `setList` is called with a possibly null `detail` or `matchBest`. I need to confirm that this library version's `setList` accepts null and clears the list, as the old call did. The empty view must be set before the list so the placeholder appears when `matchBest` is empty.

A test should check the following:
- The score adapter receives `detail`.
- Type "3" videos are filtered out whenever `removeLiveVideo` is true or code 6001 is not allowed, and the unfiltered list is passed otherwise.
- `recyclerViewVideo` is GONE for an empty list or a denied code, and VISIBLE otherwise.
- The best-player adapter shows the placeholder for an empty `matchBest`.
- A logo "logo.png" is requested as "logo.png?imageMogr2/thumbnail/54x54".
- A null logo reaches the string overload as null.
- Nothing about the logos changes when code 5001 is denied.